The finish callback for the IxneLor detail screen gets the toast's host activity from two different static IxneLorDetailActivity getters, getImageActivity on failure and getVideoActivity on success. Their names say nothing about what they return. Both paths should toast on the detail screen's own hosting activity, so the call sites are clear and consistent.

Right now IxneLorFinishCallback dismisses the loading dialog and toasts on both paths. On failure it passes IxneLorDetailActivity.getImageActivity(activity) as the context. On success it passes getVideoActivity(activity) and then calls activity.finish(). The names of these getters have nothing to do with a finish callback, and it is unclear whether they return anything other than the activity's own `activity` field. The callback already holds the detail activity, and sibling callbacks such as IxneLorDetailFinishCallback already use detailActivity.activity for setResult. So I read activity.activity directly on both paths instead of adding another named accessor.

Before I swap them, I still need to check that those getters only return that field. Otherwise the toast host could change. Whether the static getters can then be deleted depends on other callers, which I also need to check. A test should confirm that loading is dismissed on both paths and that finish() is called only on success. The source comment says a failure leaves the user on the screen to confirm again.